The file-header comment above SectionsContent lists the retouch panel's helpers with full signatures and says only "declared elsewhere in the panel". That copy can drift from the real code, and it does not tell a reader which file holds the helpers. The comment should name where the helpers live and drop the duplicated signatures.

Right now the top-of-file comment copies the signatures of shownOn, jumpTo, setItem and value, plus a bare "toggle", and says they are "declared elsewhere in the panel". This is only documentation. Nothing compiles against it. But it goes stale as soon as one of those parameter lists changes. It also leaves a reader searching the project for the helpers, and the stray "toggle" entry has no signature at all.

I'll replace the block with one line that names the five helpers and says they are in RetouchActions.kt. I still need to confirm that all five actually live in that file. A single pointer is better than keeping the signatures in sync, because the real declarations are then the only source of truth. No code changes, no other file needs editing, and there is nothing for a test to pin down beyond the build still succeeding.